Some local variables and parameters in this fragment have misleading names. showChartData takes a list called mData, so it reads like a member field, and the chart entries it builds are just called data. Other screens use the same kinds of names. Please rename them so each name says what it holds and follows normal local naming. Behaviour stays exactly the same.

showChartData in InComeFragment takes a parameter named mData. The m prefix in this codebase marks members such as mChart, so a reader could take it for a field. Inside the method, the list of Entry objects is called data, which sits close to mChart.getData() and the LineData it returns. I want the parameter to be details, since it holds UserIncomeDetailsBean items, and the list to be entries, which matches its Entry type.

This is a pure rename. Each bean still becomes an Entry at index i with Integer.parseInt of getPayOrderNumber(). A null list still fails. A non-integer count still makes parseInt throw, and an empty list still gives an empty set. The update branch and the new-set branch both take the renamed list. I also update the doc comment so it says details must not be null.

The same cleanup goes into UserDataActivity: getAlbum, mContentResolver, column_index, test and the mData in parseJsonBeans get clearer local names. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming the chart still shows the same points, for example (0,3), (1,0), (2,7) for "3", "0", "7".